The new Robolectric screen tests for the recipe lists need to tap a specific recipe in a RecyclerView and check which recipe names it shows. Today they have no simple way to do either. Without one, each test repeats layout and adapter plumbing.

The shared test helpers file already has small utilities such as `latestToast()`, which reads the toast view's message and falls back to `ShadowToast`. Nothing there handles RecyclerViews. Under Robolectric a RecyclerView is not always measured or laid out by the time a test taps it, so `findViewHolderForAdapterPosition` can return null until something forces a layout. I'll add an extension that measures the view with EXACTLY specs of 1080 by 4000, lays it out at that size, clicks the item view at the given position, and then idles the main looper so the fragment transaction that follows settles. The height is generous so the items the tests tap get bound. A missing holder fails loudly through `!!`.

For assertions, reading bound views would be fragile. I'd rather cast the adapter to `ListAdapter<Recipe, *>` and map `currentList` to names, with an unchecked-cast suppression. That means the helper probably assumes the recipe lists use a ListAdapter, which still needs a look. Tests should pin down the scene and category flows, where waiting on the name list and then clicking an item opens the right detail page.